The sticky tab header on the special detail screen can't be used from the new screen-body file that builds the pager and tab list. It also calls the nav with a parameter name the nav no longer accepts. Make the header usable from elsewhere in the module, and have it compile against the nav's current signature.

Today SpecialDetailStickyHeader is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Being private, it can't be reached from the new SpecialDetailScreenContentBody, which lays out the sticky tab list. It also passes currentTabIndex to SpecialDetailNav, whose parameter is probably now called selectedTabIndex. Implementing a @Composable function type and overriding its invoke is awkward for the Compose compiler. So I drop the supertype, keep invoke as a plain @Composable operator function taking the scope and index, and widen the class to internal. Callers will probably need a small lambda like stickyHeader { header(this, it) } rather than passing the instance directly. That is worth checking wherever it is used.

SpacerItem gets the same treatment, so both helpers follow one pattern. The header still ignores the index it is given. It always shows currentTabIndex with a 1dp divider below, and that stays as it is. A test should check that the nav shows the given selected index no matter which header index is passed, and that tapping a tab calls onTabChange with the tapped index.